Building the device ID crashes when the app lacks the phone-state permission, because reading the SIM serial number throws. The ID should still be built without that permission. Separately, the multi-permission request helper reports only the last permission's result, so earlier missing permissions get ignored.

Today `getDeviceId` wraps part of its work in a try/catch, but the SIM serial lookup, `"" + telephonyManager.getSimSerialNumber()`, sits outside it. Without READ_PHONE_STATE that call throws, probably a SecurityException, and the whole ID fails. I'll start `subscriberId` as an empty string and append the serial inside its own try/catch, printing the stack trace the way the surrounding code already does. I'm not adding a permission check first, because the catch also covers other failures and matches the file's style. When the call returns null, the value stays "null" as before. When it throws, the field stays empty, and the ID is still built from the other inputs such as ANDROID_ID.

In the permission loop, `needRequest = requestPermission(...)` overwrites the flag on each pass. I'll switch it to `|=` so any permission needing a request is reported. For a test, I'll use Robolectric's TelephonyManager shadow to turn off the phone-state permission, then assert that `getDeviceId` still returns a 36-character string, which is probably a UUID format.